HuiyingParser lowercases each menu key using the device's default locale before matching it against known camera menu keys. On devices set to a language like Turkish, keys containing "I" fail to match and their settings are silently dropped. Matching should behave the same whatever the locale.

Right now HuiyingParser lowercases myCmd.menuKey with the no-argument toLowerCase() and then switches on the result against fixed ASCII literals such as "camera.menu.videores". That overload uses the JVM default locale. Under a Turkish locale, for example, uppercase "I" becomes a dotless ı. Any key containing an uppercase I then misses every case label. The comment says keys with no matching case are dropped, so those settings quietly never reach cmdMap.

The fix is to pass Locale.ROOT to toLowerCase. That gives locale-independent lowercasing, which is what comparing against fixed protocol identifiers needs. I could instead make the comparisons use equalsIgnoreCase, but that would mean rewriting the switch as an if/else chain. Pinning the locale keeps the existing structure unchanged. The only other edit needed is the java.util.Locale import. A test should set the default locale to Turkish, parse a key that contains an uppercase I, and assert that it still lands in cmdMap under the expected AbsApi name.